The AppComponent test claims the logger binding comes from the init module and checks that contextProvider yields a ye.Logger. That binding is not built from the init module, so the test asserts the wrong thing. It should test only the locale binding, which does come from there.

The test builds an AppComponent with a ConfigHolder, a ConfigSource, a null argument, a k1_2, the Robolectric application and anonymous AuthSession and DordeVikRepository instances. It then checks two things. networkProvider returns Locale.getDefault() and gives back the same instance on a second call. contextProvider returns something that is an instance of ye.Logger. The comment explains the locale part: providers.DefaultsSupplier over the init module supplies the device's first locale. Nothing in the test explains the logger check. Nothing here suggests that binding is owned by the init module, so the check pins an assumption about wiring the test has no business making.

I'll drop the logger check and its now-unused assertTrue import, and keep the locale assertions unchanged. I'll also rename the method so it says only that the locale binding is built from the init module once. No production code needs to change. The test should keep pinning two things: the default locale value, and that the provider hands back the same instance each time.